On the Live TV tab, the "all channels" view with no category chosen does not line up with what the screen asks the database for. The paged channel list and its count should cover every visible live channel in the playlist when no category is picked. When a category is picked from the rail, they should narrow to that category. A category that happens to be called "All" should also filter like any other. Today the screen's idea of "no category" and the queries' idea of it disagree, so the main Live TV list and its count are wrong.

In ChannelDao, countLiveTvChannels and pagingLiveChannels both skip category filtering only when the category argument equals the literal 'All'. Any other value is compared against categoryName. The Live TV screen probably represents "no category selected" as an empty string rather than 'All'; I need to confirm that in the caller. If it does, both queries compare categoryName to '' and return only channels with an empty category, which for a normal playlist is nothing. The list then comes up empty and the count reads zero.

I'd rather align the query with the caller than have the screen translate its empty selection into 'All' before calling. The caller's empty value is the natural "nothing chosen" state. Using 'All' as a sentinel also collides with real data: a provider category literally named "All" would silently mean everything. With '' as the sentinel, a picked category always filters by name. When nothing is picked, every channel that passes the other conditions comes back, including any whose categoryName is empty. The other conditions stay as they are: streamType 'live', not hidden, not adult, the playlistId 'All' check, and the hidden-categories list. The playlist sentinel stays 'All', because that is a different argument with its own callers.

The catch is other callers. Anything that still calls countLiveTvChannels or pagingLiveChannels with 'All' for the category would now get only channels in a category named "All". I need to look through the repository and view-model code for every use of these two functions and move them to ''. The neighbouring count query that filters live channels by EPG programmes that have not yet ended still uses 'All' for its category argument. I'm leaving it as it is for now, but I should check whether the same screen feeds it the empty value. If it does, it has the same bug and the two counts would disagree. The series and other paging queries keep 'All'. They belong to other screens whose callers presumably pass 'All'.

A test should drive the Live TV screen on stored channels spread over several categories in one playlist. With more channels than fit on one screen, it should check that the initial view lists channels from all of them and that the count matches the total. It should then pick a category from the rail and check that only that category's channels remain. It's worth confirming that hidden and adult channels stay excluded in both states, since those filters sit in the same queries.